The evaluation screen still calls its presenter through the old `requestData` entry point. The shared presenter/model base has been renamed project-wide, and the tag callbacks already call `request`. The screen should use the same name so it compiles and its three evaluation requests behave as before.

Right now `loadData` sends two requests through `((UpEvaluationPresenter) this.presenter).requestData`, one for `api/v1/evaluate/select_goodsname` and one for `api/v1/evaluate/select_badname`, and both share one empty `HashMap`. The submit branch of the click handler shows the loading dialog with "请求中..." and then calls `requestData` for `api/v1/evaluate/appraise`. Across the project the base classes are being moved to clearer names. `UpEvaluationCallback` now uses `activityRef` and `onStart`, and it reloads tags through `presenter.request(...)`. So `requestData` is probably gone from the presenter, and this activity would no longer compile.

The fix is to call `request` at all three sites and keep the parameters and paths as they are. I'd rather not add a `requestData` alias to the presenter, because that leaves two names for one action. I still need to check that `UpEvaluationPresenter` exposes `request(HashMap, String)` and that no other caller uses the old name. A test should confirm that opening the screen issues both select calls, and that submit sends `appraise`.